Across the fragments, click handlers are all called `bindViews`, although none of them binds views. In the charging screen, tapping the charge-details text opens the order details. The name hides that, which makes these handlers hard to read and easy to misuse. Each handler should be named for the action it handles.

In this fragment, `mChargeDetailsTv` gets a click listener that calls `bindViews(view)`, and that method only calls `Navigator.openOrderDetails(activity, order)`. Despite the name, it binds nothing. It is the charge-details click handler. The same misleading name is used in many other fragments, such as the login, pay, about and forget-password screens, each for a different button. Reading any one of them means looking up what the method body really does. I am renaming this one to `onChargeDetailsClick`, which fits the nearby `onStartClick` and `onStopClick` handlers.

This is a pure rename. The listener still calls the method with the view, and the body stays the same. I am not moving the navigation call inline into the lambda. A named handler matches the other `on...Click` methods and keeps the method available for any other callers. Because the method is package-private, I still need to search for other references, probably tests or sibling classes, and update them. No behaviour changes, so a test only needs to check that tapping the details text still opens the order details for the current order.